The chart layout still reports touch-cursor updates through the old cursor listener interface in the plotcursor package. The plot class now exposes its callback under a different field name and interface, and also renames its secondary range data. As a result, this layout no longer lines up with the plot it drives. Touch handling for the first, second and third series, and for the cursor position, should keep notifying whoever listens on the plot, using the plot's current callback API. Otherwise cursor readouts stop updating when a user drags across the chart.

In the touch handler, ChartLayout works out a values array for the touched point. It then branches on type: 1 calls updateFirstSeriesCursor, 2 calls updateSecondSeriesCursor with ownerPlot.secondaryCursorData, and 3 calls updateThirdSeriesCursor. Each call goes through ownerPlot.cursorListener after a null check. After that it takes the cursor x value from seriesPath.toData and reports it to the cursor owner's listener through updateCursorPosition. The comment says this happens even when no path point was found.

The plot side now provides a DataValueCallback in callbacks2, held in the dataValueCallback field. The secondary data it passes for the range case is probably the speed field. So I am changing the import and every listener lookup. The methods map one to one: updateFirstSeriesCursor becomes onSeriesChanged, updateSecondSeriesCursor becomes onRangeChanged with ownerPlot.speed, updateThirdSeriesCursor becomes onDataChanged, and updateCursorPosition becomes onPositionChanged. I keep the same null checks, the same type dispatch and the same cast of cursorOwner to DataPlotV2. That way the behaviour stays identical and only the binding changes. I am not adding an adapter around the old interface, because that would keep two callback paths alive for the same events.

I still need to confirm two things: that speed really carries the same data as secondaryCursorData, and that the old interface's other implementers and callers elsewhere are moved as well. A test should drive a touch for each series type and check that the matching callback method gets the values array and the showLabels flag. It should also check that onPositionChanged fires with the converted x value, and that a null callback causes no crash.